The click listener for app-row actions (download, update, transfer, ignore, unignore) reaches into the app list adapter through helper calls with opaque, numbered names. One returns the page log string passed to every log report; the other marks an app's update as ignored or not. Nobody reading the listener can tell what these calls do without digging through the adapter, and the names are easy to mix up. I want the listener to read the page log and toggle the ignore state in a way that says what it means, with download, update, transfer and ignore behaviour unchanged.

Right now each of these branches of the listener's click handling builds its log report with AppListAdapter.access$400(this.adapter) as the page-log argument. That covers reportListDLClick for "down" and "update", reportPageIndexPackage for the transfer branch and reportPageIndexApp for "ignore" and "unignore". The ignore and unignore branches also call AppListAdapter.access$200 with the adapter, the selected app's description and a boolean, true for ignore and false for unignore. The listener already reads other adapter state directly: activity, selectedApp and startDownload. So these two numbered static helpers are the only places where it goes through an indirection whose purpose is unclear from the name.

The simplest fix for the page log is to read the adapter's field directly as this.adapter.pageLog, the same way activity and selectedApp are read. The listener and adapter probably share a package, so the field only needs package visibility rather than a getter. For the ignore toggle I keep a static method on AppListAdapter that takes the adapter as its first argument, but give it a descriptive name, setUpdateIgnored. I could turn it into an instance method, but a static method with the same signature means only the name changes. Every caller's argument order stays the same, so I am less likely to slip while converting call sites.

Other things have to change with this. In AppListAdapter, the page-log field has to be reachable under the name pageLog and the ignore helper has to be defined as setUpdateIgnored. I still need to check whether anything else in the project calls access$400 or access$200. If something does, it must be updated or the build breaks. I also need to confirm that access$400 really just returns the field and has no side effects, such as lazy initialisation. If it does more, a bare field read would change behaviour, and I would keep a named getter instead. The same check applies to access$200: the new method must do exactly what the old one did.

A test should pin down that each action still reports the same page-log value to LogReporter as before, with the same action labels ("download", "update", "manageTransfer", "manageIgnoreUpdate", "manageIgnoreCancel"). It should also check that ignore sets the ignored flag for the selected app's description to true and unignore sets it to false.